Several callback methods in the splash and article-detail code take parameters named `str`, `z` or `i`, which hides what they carry. In `SplashPermissionCallback.onDenied` the argument should read as the denied permission, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `SplashPermissionCallback.onDenied` takes a `String str`. It passes it into the `PatchProxy.isSupport` and `accessDispatch` argument arrays under redirect id 23207, then logs it as "onDenied: " followed by the value. After that it re-checks each entry in `this.permissions` with `PermissionManager.hasPermission` and logs the ones still granted. The name `str` says nothing. The comment and the log text make clear that the value is the denied permission, so I will rename it to `permission`. The sibling `SplashPermissionFallbackCallback` gets the same rename, and so do the detail-page callbacks that have similar `z` and `str` parameters.

This is only a rename. The method signature type stays `String`. The `new Class[]{String.class}` descriptor and the redirect id stay as they are, so patch dispatch still matches. Every use of the parameter has to be updated: both proxy arrays and the log line. A missed one would fail to compile, which catches the mistake. No test should need to change. Any test on onDenied logging or on the `permission_device_allow` event should still pass unchanged.